The live control bar test covers play/pause, held-key seek, speed, line, decoder and scale, but not the rotate and menu buttons. Those buttons can break without any test failing. The test should confirm that rotate asks the activity for sensor portrait orientation, and that in landscape the menu button closes the bar and hands off to the channel dialog.

Today the panel test walks the bar's controls through to aspectText. It checks that clicking it moves c_2.e_3 to 2 and shows PlayerConfigs.SCALE_OPTIONS[3], and it stops there. The rotate and menu buttons on the panel are never clicked, so their behaviour is unpinned. I am extending the existing flow rather than writing a separate test. That keeps the same activity, player and open panel state, and the bar is already showing at that point. Clicking panel.rotateButton should set the activity's requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That means the test starts from landscape, which I should confirm in the setup. I read the requested orientation rather than the actual configuration, since Robolectric probably won't rotate the view on its own.

Then panel.menuButton is clicked. In landscape it is expected to leave for the channel dialog and close the bar. The simplest observable fact is that panel.isPanelShowing() turns false. This check has to run after the rotate click without the activity being recreated. If the orientation request recreates the activity in this setup, I will need to revisit the ordering. Only the test file changes, with a new ActivityInfo import and an updated class comment that names rotate and menu.